The network helper for fetching the current user's profile is misspelled as "getUsetInfo", and the log messages in MainActivity carry the same typo. The method name and log tags should read "getUserInfo" so the API is easy to find, search for and read.

MainActivity's getUserInfo(Bundle) calls NetworkManager.getUsetInfo with a SimpleRequestCallback. It logs "getUsetInfo:" plus the message on failure, and plus the raw result on success. The static method in NetworkManager is declared with the same misspelling, so the code compiles, but anyone grepping for "getUserInfo" finds only the activity's private method and never the network call. The log prefix also doesn't match the method people expect. The fix is a pure rename. The parameters, the TreeMap built with device_id, and the callback behaviour all stay as they are.

I rename the static method in NetworkManager and update the call site and both log strings here. I won't keep a deprecated alias under the old name: the misspelled name has no value, and an alias would keep the typo alive. Other callers of getUsetInfo probably exist elsewhere and still need a search, because any I miss will break the build. A compile of the whole project is the real check. No behaviour test is needed beyond confirming that user info still loads and that App.setsign is still called on success.